The profile update request builds its multipart body with unreadable calls: single-letter methods on the builder and part classes with opaque names like e_2 and d_2. Nobody can tell from reading UpdateProfileTask which call adds a part or what kind of part it is. The same opaque style appears in the sign-up, event creation and venue upload requests. I want these request bodies written against the standard Apache HttpMime part types with descriptive names, so that the code is maintainable. The fields sent and their encoding must not change.

Right now UpdateProfileTask builds a MultipartBuilder with an UploadProgressListener2. It adds first name, last name, email and the current password as text/plain parts in UTF-8, all through a method called `a` with `b.a.a.f.a.a.e_2` objects. When `activity.imageFile` is set, it adds the avatar as a `d_2` built from the file and a MIME string taken from `MimeTypeUtils.getMimeType` on the absolute path. These names are unclear, and the same pattern repeats in SignUpTask, EventCreateTask and AddVenueRequest. It makes sense to fix them all together so that no caller depends on the old names.

I will switch to `addPart` with `StringBody` and `FileBody` from org.apache.http.entity.mime.content. StringBody takes the same text, mime string and charset arguments, so the text parts map one to one. FileBody wants a ContentType rather than a raw string, so I wrap the MIME string with `ContentType.create`. That is the one spot where the behaviour could drift. If `getMimeType` can return null for an unknown extension, `ContentType.create` will probably reject it, so I need to look at MimeTypeUtils and see whether it ever returns null. The current-password part stays on every update, and the avatar stays optional, with the same debug logging either way.

MultipartBuilder itself has to expose `addPart`, and in SignUpTask `getContentLength` in place of `c`. In AddVenueRequest the `h` entity becomes MultipartEntity, still with the "xxBOUNDARYxx" boundary. A test should capture the built entity for a profile update with and without an image. It should check the part names, the text/plain UTF-8 content, the avatar's content type, and that the progress listener still fires.